The inspection jobs test never checks renaming a distribution board. A user should be able to open a board from the board list, change its reference, and go back, and the new reference should sync to the server under the same board. Without a test, a regression here would go unnoticed.

The test already drives the board list through several steps. After the circuit inspections are cleared, it finishes the reopened screen, returns to the boards list, and deletes the board from its row's distribution_menu popup. Nothing in between covers editing a board. I'll add that step right before the delete. It clicks the row's distribution_item view, waits for the next activity with SignIn.waitForNext, types "DB-2" into reference_id, presses back_button, and waits for the activity to finish. Then it syncs.

The important thing to check is identity, not just that "DB-2" exists somewhere. So I'll read the stored DistributionBoard "DB-2" and assert its distributionBoardId equals the original board's id. That shows the reference was renamed in place, not saved as a new board. The rename finishes its activity, so the existing delete step still needs its own leaveAndReturn(boards) first. I also call frames() after opening, so the screen is laid out before typing.